The photo-saving code on the SME business-location photo list screen is hard to read. In the handler that stores a newly taken photo, the locals have names that say nothing about what they hold: a constant-style name for the photo name, an unclear name for the output stream, and an all-caps abbreviation for the photo record. The code exists twice, once for newer Android versions and once for older ones, so the unclear names cost reviewers twice. Give these locals plain descriptive names and keep the screen's behaviour exactly as it is now.

In both branches of the photo-result handler, the current code builds a name with buildPhotoName() and stores it in a local called IMAGE_TEMP. It writes the bitmap through a FileOutputStream called punica and wraps the result in a FotoItem called FTU before inserting it. IMAGE_TEMP looks like a static constant even though it is a per-call value. punica means nothing to a reader. FTU reads like a type name. None of this is wrong at runtime, but a reader has to trace each variable to learn what it holds, and that makes the two nearly identical copies harder to compare.

I will rename IMAGE_TEMP to photoName, punica to fileOutputStream, and FTU to foto. photoName matches photoFileName and photoPath, which sit right next to it, so the three read as a set: the bare name, the name with ".jpg", and the full path under the app's files directory in "/BRISpot/" plus finalUsahaID plus "/foto_tempat_usaha_sme/". fileOutputStream simply says what the object is. foto follows the FotoItem type and the insertFoto call.

I am keeping this to renames only. The code invites a bigger cleanup: the existing comment says the stream is not closed if compress or flush throws, and the two branches differ in ordering and in which database helper they use (a fresh DatabaseHelper in the M+ branch, the shared database field in the other). Changing stream handling, merging the two copies into one helper, or unifying the ordering would each change behaviour or need their own review. That does not belong with a readability pass, so those belong in their own change. The comments describing these differences stay word for word. Only the identifiers around them change.

The renames must not collide with other names. Each branch declares its locals in its own block, so reusing the same three names in both is fine, the same as with the old names. I still need to check that the class has no field called photoName, foto or fileOutputStream that a local would now shadow. A shadowed field would compile, and any later code that means the field would silently get the local. Every use inside each block has to be updated together: the ".jpg" suffix, the FotoItem constructor argument, the compress, flush and close calls, and the insertFoto call. A missed spot would fail to compile, since the old names no longer exist.

The same kind of cleanup is under way in other screens, such as the request-code parameter in ListFotoTempatTinggal and several bundle and JSON locals elsewhere. That screen probably has a similar save block with the same odd names, which still needs a look. For this file nothing outside the two blocks should need to change.

A test should confirm that nothing observable changed. After taking a photo on either path, the file should be written as photoName plus ".jpg" in the same directory, as JPEG at quality 60. The FotoItem should be inserted with that name, finalUsahaID and the file name. The temporary file at photoUri should be deleted. photoSaved should be set. The "Gambar Berhasil Disimpan" toast and recreate() should still run in their current order on each path. Running the existing flow on an M+ device and on an older one, and checking that the new entry appears in the reloaded list, should be enough.